The chat view model carries two small code-quality problems that the compiler or lint flags. The account profiles result is force-cast to a mutable list for no clear reason. The group-chat creation success callback names its parameter `it`, which reads like an implicit lambda parameter inside an overridden method. Both make the code harder to read and can hide real type problems. I want them cleaned up with no change in behaviour, to match the similar tidy-up done in the hashtag picker view.

Right now the account-profile loader calls `mProfileService.getProfilesForAccount(item.profile.id)` and casts the result with `as MutableList<Profile>` before passing it to `onComplete` on the main dispatcher. A cast like this is either redundant or unchecked. If the service already returns a type that `onComplete` accepts, the cast adds nothing but a possible runtime failure. So I'll drop it. Before I do, I still need to confirm that the declared return type of `getProfilesForAccount` fits the profiles parameter of `onComplete`. If the callback really needs a mutable list, the cleanup has to settle that in the signatures, not in a cast. I also want to check that no caller mutates the list it gets back.

In the `DisposableSingleObserver<GroupChat>` I'm renaming the `onSuccess` parameter from `it` to `groupChat`. Naming a real parameter `it` in an override is misleading, because readers expect `it` to mean a lambda's implicit argument. The body does not change: it still saves the chat for `currentProfileId`, refreshes the chat profile cache, then either invokes `chatCreated` with the id or posts `ChatRoomCreated` with `navTo` and `chatMessage`, and it skips `sendChatInitiated` when `isSupport` is true. Since nothing behavioural changes, the existing tests should still pass. A test worth keeping pins down that both success paths receive the created chat's id and that support chats never send the initiated event.